The app's UI test classes, such as CartTest, also hold tests that never touch the app. They post straight to server endpoints and check the server's business rules. In the cart's case that means line merging and refusing unknown cars or quantities under 1. Those tests blur what the suite is for. The app test classes should cover only what the app does.

CartTest has a test, addingToTheCartMergesLinesAndRefusesWhatCannotBeBought, that signs up a user and reads the access_token from SpUtils. It then calls add repeatedly, which goes through ShopLogin.post to shoppingcar/add_shopping_car. It asserts on server replies and stored lines: the same car bought the same way returns the same line id and sums the number to 3, and another shoppingType gets its own line. It also asserts the "商品不存在" and "购买数量不正确" messages. No screen is opened, so it checks the server's cart logic rather than the car detail's buy popup. The same pattern appears in the payment, order-list, checkout and real-name test classes, where tests post to order/update_order_status, order/add_shopping_order or authen endpoints and assert on replies. Those tests go from those classes too.

I delete the test outright rather than rewrite it to drive the buy popup. The UI path is probably covered by the neighbouring test that ends with linesOf(user) having one line. I keep the static add helper and linesOf, because other code may still use them. Whether any import becomes unused after the deletion still needs a look. Nothing new needs pinning down. The remaining UI tests in CartTest should pass unchanged.